The swipeable item's card in SwipeContent takes its strings as `third` and `fourth`. Those names say where a string sits, not what it holds. A reader has to open the caller to learn that they are the date and the id. The names and the doc comment should say what each string is.

Today SwipeContent takes `title`, an unused `changed`, `third`, `text` and `fourth`, in the order its caller hands them. The card shows the title, the text cut to three lines, then `third` and `fourth` in bodySmall. The doc comment calls those last two only "the two small lines". Nothing explains what they mean. As I understand the caller, the third string is the item's date and the fourth is its id, so I rename them `date` and `id`. I also rewrite the comment to say "the date and the id in small type".

I keep the parameter order, the types and the display order exactly as they are. The caller passes these strings by position, so reordering them to read more naturally would silently swap the fields. This is a rename of private constructor properties only, so no call site needs to change. Other files get similar renames of vague parameters such as `i` to `changed`, and this fits with them. There is no behaviour to test. At most, a check can confirm the card still shows the date line before the id line.